The IHiddenService interface states redundant modifiers everywhere. The interface is declared `public abstract interface`, and each of its roughly one hundred method declarations begins with `public abstract`. Java already makes interface members public and abstract, so these keywords add noise, trigger lint and IDE warnings, and make the long method list harder to scan and review. The interface and every method should read in plain, idiomatic form with the same names, parameters, return types and `throws RemoteException` clauses as today. Behaviour and binary compatibility for callers and for the nested Stub implementation must not change.

Right now IHiddenService is declared as `public abstract interface IHiddenService extends IInterface`. Every method below it, from checkPassword down to writeStringMDB, carries `public abstract` in front of its return type. Each one ends with `throws RemoteException` on its own line. The section ends where `public static abstract class Stub extends Binder` begins. Everything before that point is plain declarations with no bodies and no default methods.

The modifiers are redundant by the language rules. A top-level interface is implicitly abstract. A method declared in an interface with no body is implicitly public and abstract. Writing them out changes nothing in the compiled class file: the access flags come out the same whether the keywords are present or not. The only cost is readability and the steady stream of "redundant modifier" warnings from static analysis. With this many methods, the repeated `public abstract` prefix pushes the part that matters, the return type and the name, further right on every line.

My plan is to drop `abstract` from the interface declaration and keep `public`. That one is not redundant on a top-level type, and removing it would change the interface's visibility to package-private. On each method I drop both `public` and `abstract`, and leave the return type, name, parameter list and throws clause exactly as written. I could keep `public` on the methods for explicitness, but that leaves half the redundancy and most of the warnings in place. I could also reformat the throws clauses onto one line, but that widens the edit for no benefit and makes it harder to confirm that only modifiers moved. I am keeping the existing method names and parameter ordering, including odd-looking ones like getCpuScalingAvailableFreqsWidthCpu and setCpuScalingMinFreqWidthCpu, because renaming anything here would break callers.

I need to keep the removal limited to the interface's own method declarations. The nested Stub class is declared `public static abstract class Stub`. Inside a class, `public` and `abstract` are meaningful: stripping them would make Stub's members package-private or turn abstract methods into compile errors. So Stub and anything inside it stay as they are. Member types nested in an interface are already implicitly public and static. I leave Stub's header alone anyway, to keep this edit to the method list and the interface declaration. The raw `Map` types in loadKeyValues and storeKeyValuesToFile also stay raw, since adding generics is a separate change and could affect implementers.

Nothing else should need to change. Implementing classes already have to declare these methods public, and callers see identical signatures. Reflection reports the same modifiers because the compiler adds them implicitly. Still, I want to run a full build to confirm that no implementer elsewhere relied on anything unusual. I also want to check that the Stub and Proxy code still compile against the interface unchanged.

For tests, there is no behaviour to pin down beyond compatibility. A useful check is a reflection-based test. It would assert that every method declared on IHiddenService is both public and abstract, that the interface itself is public, and that the set of method names and parameter types is unchanged. That guards against any method accidentally losing a modifier or being edited while the lines are touched. The existing build and any binder round-trip tests should keep passing with no edits.